The baby death report form records the date and place of death, but not the time. Kader need to record when during the day a baby died, and they should be able to type both the time and the place straight into the form rather than going through a picker. The saved death record should carry the time along with the date, place and the unverified flag.

Today the death form in the baby tab takes a date of death and a place, and saving writes a baby_deaths row with date_of_death, place and verified, where verified stays "n" until someone confirms it. There is a text_time_of_death field whose value never reaches the stored record. From the test's point of view, that field and text_place_of_death may also open a picker on tap instead of accepting typed text. A field that opens a picker on tap is usually not focusable, so I will require both to be focusable text inputs. Typing "04:30" is simpler for kader in the field than a clock dialog. It also lets the test fill the form with the same type helper it uses for the other inputs.

The form has to send the time to the server, and the server's baby_deaths shape has to accept and store time_of_death. I still need to check the form binding and the request builder. The test should pin three things. Both fields are focusable before typing. A typed time and place round-trip into the stored row, checked as "2025-09-10 Rumah 04:30 n". The verified flag stays "n", so the unverified listing behaviour that follows still holds.